Callers of `StateLayout.setState` pass bare integers such as 0 and 2. To know which panel a call shows (loading, retry, empty, or none), a reader has to remember what each number means. The calls should use readable, named states while every screen keeps behaving exactly as it does today.

In this search fragment, `waittingPanel.setState(0)` runs at attach time when `evreFenGameDetailModels` is empty, and `setState(2)` runs after `updateListData()` once results arrive. Other fragments use the same numbers. Their comments and call sites suggest 0 means loading, 1 retry or error, 2 hide (content visible), and 3 empty. The numbers themselves say none of this, so a call can easily pass the wrong state without anyone noticing.

I'll switch every call to named constants on `StateLayout`: `SHOW_LOADING`, `SHOW_RETRY`, `HIDE_STATE` and `SHOW_EMPTY`. Each constant must keep exactly the integer it replaces, so nothing changes at runtime. The rename should be mechanical across every fragment that calls `setState`, including ones I won't edit by hand, and no call's mapping should be "corrected" along the way. A test should pin each constant to its current value (0, 1, 2, 3) so the meanings cannot drift later.